The smart_common module still compiles against the old Android support library and imports BasePresenter from driver_common's base package. The project is moving to AndroidX and to the shared MVP presenter base, so this base fragment class needs to build against both.

This base class in smart_common.base imports Nullable, Fragment and FragmentActivity from the android.support packages, and BasePresenter from cn.belvivo.driver_common.base. The rest of the project is switching to AndroidX. Sibling classes such as the search-place fragment, the track fragment and the feedback container are moving over the same way. The new swipe helpers it relies on (SwipeDelegate, SupportDelegate) are written against androidx.fragment.app. Leaving this file on the support library would mix two Fragment types, so the helpers' casts and FragmentManager calls would not line up. The presenter base now lives at common.mvp.base.presenter.BasePresenter, so the old import probably no longer resolves.

The fix is a straight package swap: androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity, plus the new BasePresenter path. I leave the body alone. I still need to check that the BasePresenter at the new path has the same generic signature and methods this class calls. Every other subclass or user of this base class has to be migrated in the same pass. The test is simply that the module compiles and a fragment built on this base still attaches and runs its presenter.